When a next-page request in the instant search filter fails, for example on a network error, the stored page number has already moved on. Retrying then skips a page, so some products are never shown. A failed page should be requested again on retry, and a new query should still start at page 1.

Right now the lambda calls updatePageNum(nextPage) before it builds the request, then reads pageNum as the page to send. That advances the counter up front, probably to pageNum + 1 or back to 1. If the id request or the product lookup then fails, the counter stays advanced. The next nextPage call asks for the page after the one that never arrived. I could undo the increment in each error path instead. But there are several failure points, including the id request and the product lookup, and an undo in each spot is easy to miss.

I will work out the page locally, as pageNum + 1 for nextPage and 1 otherwise, and send that. I will call updatePageNum(nextPage) only in the final success handler, next to canFetchMoreResults, just before success is invoked. Because updatePageNum derives the new value from pageNum, this stays in step with the page that was requested, as long as no other request changes pageNum in between. The other instant search and Algolia sources need the same deferred update. A test should check three things: a failed next page followed by a retry requests the same page number, a success advances it, and a fresh query sends 1.